The countdown helper in FuYaCountdownTime holds a strong reference to the TextView it updates. If the screen is closed before the countdown ends, the view and its Activity stay in memory and keep getting updated. The countdown should stop keeping dead views alive.

Right now startTime builds an anonymous CountDownTimer that captures the textView parameter directly. The timer is stored in the singleton's timer field, so it outlives any screen. Through that capture it pins the TextView, and through the view its Context, until the timer is replaced. Every tick also writes text into a view that may already be detached. Adding an explicit stop call would depend on every caller remembering to use it. Holding the view through a WeakReference fixes the leak without touching callers.

On each onTick I resolve the reference. If it is gone, I cancel the timer, because nothing is left to display. onFinish just writes zero if the view still exists. A null textView argument now cancels on the first tick where it used to tick silently, which seems fine. A test should check that a collected view stops the timer and that a live view still shows the formatted seconds.